The membership home model no longer builds, because the service accessors it calls have moved. MemberApiService and KtListenApiService now expose a singleton property instead of a lazy getter, and ExtensiveService's user summary call has a different name. The model needs to use the current accessors so the membership home screen compiles and keeps loading its upgrade hint, module order, listen banner and user summary as before.

MembershipModelImpl gets its services through MemberApiService.getLazyInstance(), KtListenApiService.getLazyInstance() and ExtensiveService.getInstance(context).fetchUserSummary(). Those entry points have changed in the service layer, so I switch to the `instance` property on the two API services and to getUserSummary() on ExtensiveService. The membership web view, web controller and list-item import also need fixes against renamed APIs, and they go in alongside this one. I am not writing a wrapper that keeps the old names alive, because the other callers in the module also move to the new names directly.

The calls stay exactly as they were otherwise. fetchHomeMemberModuleOrder and fetchListenPromotion still use onErrorReturn to emit null on failure, and banner slot 4 stays as it is. fetchWelroTraUpgradeHint still passes errors through unchanged. getUserSummary probably returns the same Observable<UserSummary>, but I should confirm its return type. The main proof is a clean compile. A small test with mocked services could also confirm that the two KtListen calls still turn errors into a null emission.